The data-binding classes match variable and field IDs against bare integers (23 for the view model, 0 for "all fields"). When the generated ID table is renumbered, bindings silently stop accepting their view model or reacting to LiveData changes. They should match on the shared symbolic IDs so they keep working.

Right now EmployeeDetailCollapsedViewBindingImpl's setVariable accepts the view model only when variableId equals 23. It then stores mViewModel, sets dirty flag 0x2, and calls notifyPropertyChanged(23). onChangeViewModelDetails sets flag 0x1 only when fieldId equals 0. Those literals are just copies of values in the domain module's BR table. If a new bindable property is added and viewModel shifts away from 23, setVariable returns false for the real ID, and the binding never gets its model. Nothing fails loudly. The same hardcoding sits in many sibling binding impls, so I'm replacing it everywhere with com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all rather than only updating the numbers, which would just break again later.

The dirty-flag masks and the rebind logic stay untouched. Only the ID comparisons and the notify argument change. I still need to check that every binding really resolves against the domain module's BR and not a local one. A test should call setVariable with BR.viewModel and expect true, call it with an unrelated ID and expect false, and confirm that a LiveData change arriving with BR._all marks the binding dirty.